The offset editor's listener no longer compiles against the current ComponentsV2 component library. ValueListener has moved to a different package and the listener callbacks have been renamed. The listener needs to build again, and combo changes must still reach the theoretical offset editor so edits are picked up.

OffsetEditorListener implements StringActionListener and ValueListener. It imports ValueListener from the old CVS.ComponentsV2.listeners package, which no longer resolves now that the library uses CVS.ComponentsV2.listener. It overrides textChanged, stateChanged and valueChanged. The interfaces now declare putString, putBoolean and putObject, so with the old names the @Override annotations fail and the class does not build. Only the object callback does any work: it calls editor.onEditorChanged(). onEditorChanged compares the spinner value and the selected mode against a cached pair and drops repeats, so firing on every combo event is harmless.

I am renaming in place and keeping the same bodies, with the string and boolean callbacks still empty. That way behaviour stays exactly the same. TheorOffsetEditor already casts this listener to ValueListener for addComboListener, and its imports are changing to the new package alongside this. A test should check two things. A combo selection change through putObject should reach onEditorChanged. Reselecting the same unit should not count as a change.